The repair work-order screen and several other fragments call the shared voice-input and edit dialogs through method names that no longer agree with each other. One screen calls the hint setter one thing, another calls it something else, and outside-touch dismissal uses a custom call. Voice recognition is also launched through different runners on different screens, so microphone access is not handled in one consistent way. I want every screen to use one consistent dialog API. Voice input should open only once the app is allowed to record, so speech entry behaves the same everywhere.

In this fragment, `startRecognition` hands `showRecognitionDialog` to `taskRunner.run`. Nothing on that path shows any step that checks or asks for microphone access before the `PressVoiceDialog` opens. Other fragments do the same job through `backgroundRunner.run`, a static `BackgroundRunner.run`, `taskRunner.execute`, or even a binding's `post`. All of these only defer the call. If recording is not yet allowed, the user gets a press-to-talk dialog that probably cannot hear them. The real need is a gate that runs the dialog only after permission is in place. The fragments' `permissionHelper.requestPermission` takes the same kind of callback, so I can route the voice entry point through it here and in the other fragments that start speech input.

The second problem is naming. `PressVoiceDialog` is configured with `setListener` here, `setVoiceInputDialogListener` elsewhere, and the prompt is set through `setHintText` in some places and `setTitleText` in others. I am settling on `setResultListener` for the recognition callback and `setDisplayText` for the prompt, and every caller must move to those. Here the lambda passed in still receives `content`, dismisses the dialog, and goes on stripping the full stops and commas that recognition adds. Only the method name changes.

For the edit and search dialogs, `ModifyDataDialog`, `SearchSubjectDialog` and `SearchPartsDialog` are set up with `setCancelOutside(false)`. That looks like a custom wrapper around the standard `Dialog.setCanceledOnTouchOutside`, probably. I would rather call the platform method directly than keep a second name for the same behaviour. Each site keeps passing `false`, so tapping outside still does not dismiss a half-typed fee, hour, count or search. The flag clearing for `FLAG_NOT_FOCUSABLE` and `FLAG_ALT_FOCUSABLE_IM` and the `SOFT_INPUT_STATE_VISIBLE` call stay exactly where they are after `show()`, so the keyboard still comes up immediately.

Ordering matters in the voice dialog. The comment notes that the hint and window layout are set after `show()`, presumably because the dialog's views only exist once it is shown. I keep `setDisplayText(title)` after `show()`, followed by the bottom gravity and full-width layout. Wrapping the launch in the permission request does not change this order. It only delays the whole `showRecognitionDialog` body until the callback fires. One edge case: if the user denies permission, the dialog should simply not appear. I need to check that `requestPermission` skips the callback on denial rather than running it anyway. The fragment may also be detached by the time a late grant arrives, and `mainActivity` is used to build the dialog, so that path is worth a look.

Beyond this file, the same renames must land in every caller. `AddSomethingHomeFragment`, `AddSomethingHomeTowFragmentTest`, `AddProjectFragment`, `AddFaultDescFragment`, `AddNewGoodsFragment` and `CollectChannelFragment` all touch the voice dialog or its launcher. The dialog classes themselves need the new method names, and any remaining references to the old runners or setters must go so the project compiles. Related listener renames in adapters and popups belong to the same cleanup pass and should be checked alongside these.

A test should pin down three things. First, tapping the voice entry point does not open `PressVoiceDialog` until permission is granted, and does not open it at all on denial. Second, once it opens, the prompt text equals the `title` passed in, and a recognition result reaches the listener with full stops removed. Third, each of the modify and search dialogs stays open when the user touches outside it, and shows the soft keyboard on open.